The sign-up fragments are hard to read. In EmailVerifyFragment, the toast duration is passed as a bare 0 rather than the named Toast constant. The inflated root view is called `inflate`, and every findViewById result is cast by hand even though the method is generic. Sibling fragments have the same problems, plus paint flags written as a bare 8. The goal is for these screens to read like ordinary modern Android code without changing their behavior, so later edits to the sign-up flow are safer and easier to review.

In EmailVerifyFragment, showErrorShake calls Toast.makeText with a literal 0 for the duration. That value is the short duration, so replacing it with Toast.LENGTH_SHORT changes nothing at runtime and only states the intent. onCreateView stores the inflated layout in a local named `inflate`, which reads like a verb. It then looks up name_text, email_text and next_button with explicit (EditText) and (Button) casts. Because findViewById is generic over the target type, assignment to a typed local or to the nextButton field infers the type, so the casts are just noise. I'll rename the local to `view` and drop the casts. The prefill from preferences, the analytics listeners, the background resource, the VerifySubmitListener wiring with email before name, and the logged event all stay as they are.

I'm doing the same cleanup in the sibling fragments for consistency. EmailNameFragment gets the same rename and cast removal. LoggedInFragment keeps its TextView cast, because setText is called on the lookup result directly and needs the type. The Button cast there goes away, because setOnClickListener exists on View. That leaves the Button import unused, so I'll remove it. LoggedOutFragment and ResendEmailFragment replace the bare 8 in setPaintFlags with Paint.UNDERLINE_TEXT_FLAG, which is the same bit, and import android.graphics.Paint. In ResendEmailFragment I'm also renaming button and button2 to sendAgainButton and startOverButton. The comments that mentioned "bit 8" need rewording so they describe the underline rather than the number.

None of this should change behavior, so the checks are regressions. The error toast should still be short. The verify screen should still prefill both fields and submit email and name in the right order. The sign-in, resend and start-over buttons should still render underlined. Every screen that logs an analytics event should still log the same one as before.